Some view-model tests call suspend functions from runBlocking on the test thread, not on the main thread where the app's coroutines actually run. Those calls should run on the main thread, with the main looper pumped until they finish, so the tests exercise real threading.

Today the tests wrap the whole body in runBlocking and call vm.generateAutoAiText, vm.enableSuperErase or TextDetectionCheck.check directly on the test thread. In the app these run on Dispatchers.Main. Under Robolectric, anything the view model posts to the main looper does not run unless the looper is pumped, and checks tied to the main thread behave differently off it. So the tests exercise a different execution than production. Simply switching to runBlocking(Dispatchers.Main) would probably deadlock: the test thread blocks waiting while the main looper it needs never advances.

I want a small shared helper, onMain, next to the existing until. It starts the block with async on a CoroutineScope(Dispatchers.Main), waits via until(it::isCompleted), and returns getCompleted(). My expectation is that until's polling loop gives the main looper room to run, but I still need to confirm that until really idles the looper. getCompleted needs the ExperimentalCoroutinesApi opt-in. If the block throws, getCompleted rethrows, so failures still surface in the test. Each affected test drops runBlocking and wraps only its suspend calls. The assertions stay as they are and should still hold, including the retry request after backend.close().